Several screens still check the outcome of server replies and of the list-loading and ranking services against bare numbers. They compare the reply's result field to 1 or 0, and their message handlers switch on 20481 through 20489. Nobody reading these handlers can tell which code means a first load, a refresh or a load-more, or whether it succeeded, failed or returned no data. If a service ever changes a code, the screens break without any warning. Each of these checks should name its meaning, and every screen should keep behaving exactly as it does now.

Right now this activity decides what to do with a server reply by comparing the "result" integer with a literal. The follow-state callback checks `1 == result`, the gift-list callback checks `result == 1`, and the room-entry callback has an `else if (result == 0)` branch that shows the message from the reply. The activity also has two Handler callbacks. One handles the Home2HistoryService grid and the other handles the RankService list, and both switch on `msg.what` with the cases 20481 through 20489. I can only work out what each case means from its body. The first three set up the first download, show the fail view and show the no-data view. The middle three end a pull-to-refresh. The last three cover load-more, and 20489 shows the "没有更多了" toast for the grid.

The trouble is that these numbers are copied into every screen that listens to the services. HomeDetail2HistoryFragment, ContributeFragment and PullAutoAnchorFragment carry the same literals. The sending side has a set of codes of its own, and nothing ties the two together. If anyone edits one, the matching case quietly stops firing. The same goes for 1 and 0 as reply codes.

My plan is to have the cases refer to named codes owned by the services themselves: DOWNLOAD_OK/FAIL/NODATA, REFRESH_OK/FAIL/NODATA and MORE_OK/FAIL/NODATA. Each handler takes its names from the service it actually listens to, Home2HistoryService for the grid and RankService for the ranking list, even where the numbers are the same. The reply codes move into one shared constants holder in the constant package, next to FXConstant, and every screen imports it. I could give each activity a set of private constants, but that would just copy the duplication into more places. Keeping the codes with the service means the sender and the receivers can be checked against one definition.

There is one hard limit. A Java `case` label has to be a compile-time constant, so the service codes must be `static final int` fields set to constant expressions. If they are computed in any way, the switches will not compile. Behaviour has to stay exactly as it is, so each name must carry the old number: DOWNLOAD_OK is 20481 and so on up to MORE_NODATA at 20489, with OK at 1 and FAIL at 0. The result branches keep their current shape. For example, in the room-entry callback any code that neither the first branch nor the fail code catches still falls through to the existing hs_style handling. The constants still need to be checked against the services' own sendMessage calls, and I should probably point those calls at the same names so the two sides cannot drift apart.

These numbers reach well beyond this activity. The three fragments above need the same edits, both the handler cases and their result checks, and so do further screens that use these services. I will search the whole project for 20481 through 20489 and for comparisons of "result" with 1 or 0. I also need to make sure every file that gets the new names has the import, because a missing import will fail the build.

A test should pin the values. Each service code should equal its old literal and the two reply codes should equal 1 and 0. Beyond that, sending each code to these handlers should still run the same path as before: no-data view, fail view, refresh completion, pull mode and the no-more toast.